The per-kilometre deserialiser still reads its varint fields through free helper calls (getVarint(buffer), deZigzag(varintToInt(...))). The other deserialisers are moving to the extension-property style. This one should match them so decoding reads the same everywhere, with behaviour unchanged.

In PerKmInfoBeanDeserialiser, each of KEY_TIME, KEY_LAT and KEY_LNG reads a varint with getVarint(buffer) and decodes it with nested deZigzag(varintToInt(v)). Lat and lng then divide by 100000, and every field adds onto pre when a previous record exists. The step-count, GPS and all-day-heart deserialisers are switching to buffer.varint followed by varintToInt().deZigzag() chained as extensions. Leaving this file on the old free functions would keep two styles alive, and it may keep it compiling against helpers that probably won't stay as free functions.

I'm rewriting only the read-and-decode expressions. The order is still read, varintToInt, then deZigzag. The 100000 scale and the pre == null branch stay as they are, so the output should be identical. I still need to check that the varint extension advances the buffer exactly as getVarint did. A test should decode a known byte sequence for time, lat and lng, both with and without pre. It should check the absolute and accumulated values, including a negative zigzag delta.